When the whole hex response in the TCP virtualization panel is replaced at once with text that is not valid hex, the stored and served response should stay as it was. Today the previous response can be lost, which silently breaks the virtual service.

The editable hex area's DocumentListener calls writeBack straight from insertUpdate, removeUpdate and changedUpdate. writeBack parses the text with fromHex and saves it only when that result is non-null. A single setText fires a remove and then an insert, so writeBack first sees the text in its intermediate state, probably empty. An empty string likely parses as valid. The response is then overwritten before the invalid "4F 4G" arrives and gets rejected.

I will have each listener method queue writeBack with SwingUtilities.invokeLater, so it reads the finished text and the whole replacement is judged at once. Rejecting empty text instead would block a deliberate clear. Several queued calls will all read the same final text, which is redundant but harmless. Because the save now happens later, the test must flush the EDT after each setText. It should show that a valid edit is still served and saved, and that a non-hex replacement leaves the served response and the saved file unchanged.